The ad selector still reads the ad configuration through the old `BaseResponse` nested types: `PositionBean`, `PlatformBean`, `PriorityBean`, `UnitedEnable` and `AdConfigModel`. The rest of the SDK is moving to the config model type under `app.ad.sdk.config.model`. The config holder is being aligned with that model too, and other classes such as the ad limit store already import `AdConfigResponse` from that package. Until the selector is moved over, the code is split across two config models, and the selector may no longer compile against what `getConfigModel()` returns. Position, platform, priority and unified-enable selection should keep working exactly as it does now, reading the new model.

Today every selection path in AdSelector works with `BaseResponse` nested classes. These paths are createFromPlatformSwitch, createFromPlatformChannel, createFromPlatformBean, createFromPriorityConfig, createFromPriorityType, createTopUnAd, pickOriginalityStyle and the lookup helpers findPositionBean and findPriorityByType. They take the config from `AdManagerHolder.appHolder.getAdConfigHolder().getConfigModel()` and walk its `getPlatform()`, `getPosition()` and `getPriority()` lists. They also read `getTop_unEnable()` and `getCsj_unEnable()` for the unified-enable switches.

The need comes from the config model moving to `app.ad.sdk.config.model.AdConfigResponse`. The ad limit store already imports it from that package, having dropped an older `appsdk.ads.config.data.model` path. I expect the config holder now returns `AdConfigResponse.AdConfigModel`, though I still need to confirm that. If it does, a local declared as `BaseResponse.AdConfigModel` or `List<BaseResponse.PlatformBean>` will no longer type-check. Even if the old type still resolved, the selector would be reading a different model from everything around it.

The fix is a type substitution. The import of `app.ads.sdk.core.bean.BaseResponse` gives way to `app.ad.sdk.config.model.AdConfigResponse`. Every nested reference, whether in a parameter, return type, local, generic argument or loop variable, switches to the matching `AdConfigResponse` nested class. The nested names stay the same: PositionBean, PlatformBean, PriorityBean, UnitedEnable and AdConfigModel.

I could instead keep `BaseResponse` and convert from the new model at the holder boundary, but that would keep two parallel models alive and add mapping code that would drift. Another option is to make `BaseResponse` a subtype or alias of the new type. That would hide the split instead of removing it, so I'm not doing that. I'm leaving the logic untouched: the trackHit/trackTiming/trackEvent calls, the `StringDecryptor` calls, the switch over adType in isTypeEnabled, and the priority map building all stay. That keeps the change reviewable as a pure retyping.

The edge cases depend on the new nested classes exposing the same accessors with the same types. The selector calls `getPriority2020()`, `getNewPriority()` and uses `.length` on it, so that must stay an array. It calls `getCsj()`, `getGdt()`, `getDk()` and `getOfficial()` and compares each with 0, and it reads `getTop_unEnable()` as an int on PositionBean but as a UnitedEnable on the config model. It also uses `getType()`, `getCode()`, `getChannel()` and `getId()`. I need to check each of these against the new classes before trusting the compile. The existing null and empty guards on the platform and position lists stay the same, so any null behaviour belongs to the holder.

Other places also need attention. The ad entity class is adding imports of `AdConfig2` and `BaseResponse`, so `BaseResponse` itself is not going away yet. Any caller of the public createTopUnAd, which now takes an `AdConfigResponse.PositionBean`, has to pass the new type. That means a search for remaining `BaseResponse.PositionBean` and `BaseResponse.PlatformBean` usages across the SDK. The holder's `getConfigModel()` signature also has to match.

A test should build an `AdConfigResponse.AdConfigModel` with a few platforms, positions and priorities and set it on the holder. It should then assert that the selector resolves the same things as before. That covers position lookup by code, including the no-match case, channel-to-id resolution, priority lookup by type, and both unified-enable branches in isTypeEnabled. Whether the selected ad items themselves match is harder to pin down. createFromPlatformSwitch and the type-0 position path key on `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`, which I can't read as a fixed channel, so I'll work out how to make those paths deterministic before asserting on them. A compile-level check is also useful: the selector should build with `BaseResponse` absent from its imports.